After the theme is changed, the player restarts itself, and that restart counts as a fresh app launch in the stored usage count. The old activity also stays on the back stack. A theme restart should not count as a use, and it should replace the current screen.

Right now, when the theme changes and setTheme() can't be applied in place, the else branch starts a new Mp3PlayerActivity from inside Mp3PlayerActivity and never calls finish(). The old instance stays underneath, so Back brings up the stale-themed screen. The new instance's startup also runs the unconditional count_usage++ and commits it, so every re-theme inflates the "com.audio.music.player.count_usage" preference. The built-in playlist check only looks at the count before it's stored, so it isn't what goes wrong here. The problem is the counter drifting upward.

The code already reads an isFirstStartup value, probably from the IS_FIRST_STARTUP extra. I'll put false into that extra on the restart intent and call finish() after startActivity. Then I'll only increment and commit the counter when isFirstStartup is true. I still need to confirm that a normal launch with no extra defaults isFirstStartup to true. A test should check that the count goes up once per real launch, stays the same across a theme restart, and that the old activity is finishing.